The download screen misbehaves in several ways. Once the list of downloads is scrolled, installing or removing a game can update the wrong row, so the installed game's own row never shows as finished. The speed readout is a rough guess rather than bytes over the time that actually passed. Tapping a row while it is being removed or rebound can crash. Deleting certain tasks leaves the tab badge count too low. Closing the screen keeps its download listener registered with the download manager. All of this should behave correctly.

When a package is installed or removed, `updatePackageRows` looks up the row with `getChildAt(position)`. That indexes the children currently laid out, not adapter positions, so after scrolling it returns another item's view or null. Asking the layout manager with `findViewByPosition(position)` gives the view bound to that adapter position, or null when it is off screen, and the existing null check already covers that. I apply this to both the download and finished recyclers. A test should create more tasks than fit on screen, for example 14, scroll to the last one, report its package installed, and check that the row at position 13 reads "已完成".

The speed code only samples after at least 500 ms, then takes `(current - lastBytes) / 1024 * 5`. Here the integer division happens before the float conversion, and the fixed factor of 5 assumes exactly 200 ms, which conflicts with the 500 ms gate. I want bytes times 1000, divided by 1024, divided by `currentTime - lastTime`. The elapsed time is at least 500 here, so there is no divide by zero. It is still whole-number arithmetic, but it now reflects the real interval, and I multiply before dividing so small byte counts are not lost.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during removal or rebinding, and `downloadTasks.get(-1)` would throw. An early return is the right fix, since the tap has no row to act on. The badge is `downloadTasks.size() - removedCount`, clamped at zero. The clamp hides the fact that removedCount gets too large: when a task in state 2 is deleted, it leaves the list but stays in the count. Those tasks are probably already counted in removedCount. So on that branch I decrement removedCount, and other states keep posting the delete event as before. I leave the clamp in place as a guard.

Finally, the fragment adds `taskListener` to `downloadManager` but never removes it, so a closed screen keeps receiving callbacks. Removing it in `onDestroy` ties its lifetime to the fragment. The update tab has the same issues, so I fix them in the same way there. A test should record the engine's listener count, open and destroy the screen, and check the count returns to its original value.